When unit tests are generated for several target classes in one run, every generated test is written to the same test path, and each write replaces the previous one. Only the last class's test survives, and the others are silently lost. Each target class should get its own test file. The single-class case should keep writing to the given path.

Right now the loop over testInputParameters builds a TestCreationEngine per entry, generates content, and writes it to new File(testPath) every time. The FileWriter truncates, so with more than one entry the file ends up holding only the last entry's content. The existing comment already admits this. The cause is that testPath is really the path for a single entry's test file, yet it gets reused for all of them.

I'll keep new File(testPath) when there is exactly one entry, so current callers see no difference. With several entries, I'll put each file in testPath's parent directory and name it from the entry's target class. I'll get the simple name with ClassUtil.extractClassName from getFullClassName(), then apply the template's naming via TestClassUtil.getFileFromTemplateSuffix(instance.template(), ...). That keeps the naming consistent with how test files are normally named for the template, rather than inventing a suffix here. One edge case: getParentFile() returns null for a bare filename, and new File(null, name) then probably resolves against the working directory. Two target classes with the same simple name in different packages would still collide. A test should run two entries and check that two distinct files exist with their own content, and that one entry still writes exactly to testPath.